MarketingMessage and MarketingCampaign have moved out of the marketingmessaging "models" subpackage into the marketingmessaging package itself. Callers still import the old location and no longer compile. Everything referencing them needs to point at the new location so the app builds again.

MarketingInboxManager imports MarketingMessage from the marketingmessaging.models package. Many other Java and Kotlin callers do the same, some also importing MarketingCampaign from there. Both classes now live directly in com.dordatix.android.marketingmessaging, so each import needs to move. MarketingProduct still sits in the models package, so its imports stay as they are. Separately, DrawerSyncListener extends DrawerLayout.f_2, a base class whose name is unclear. This is a good moment to switch it to DrawerLayout.SimpleDrawerListener, the standard no-op drawer listener, so it compiles against the public androidx API. Its fields handler, task and delayMs are unchanged.

I could leave a forwarding alias in the old package, but that would only hide the move. Updating callers keeps a single source of truth. I still need to search the project for any remaining models.MarketingMessage or models.MarketingCampaign references. A clean build is the real check, plus a quick run confirming that the drawer listener still cancels and reposts the refresh task when the drawer opens or closes.